The live wallpaper draws only the animated sprite, and the background image never appears behind it, even though its texture is loaded. The background should be drawn underneath the animation, so the wallpaper looks complete rather than showing a bare backdrop.

Right now onLoadScene builds a one-layer Scene and puts only the AnimatedSprite built from this.anime into layer 0. The background texture region this.fon is probably loaded and registered with the texture manager, since the engine holds two textures, but nothing in the scene uses it. The fix is to add a plain Sprite at 0,0 for this.fon to layer 0. Entities in a layer draw in the order they are added, so the background has to go in before the animated sprite. I'm not adding a second layer or drawing the background some other way.

Other code that looks at the layer changes too. The existing test reads layer 0's first entry as the AnimatedSprite, which is wrong now. It should check that index 0 is a Sprite with a non-null region, and that index 1 is the AnimatedSprite, still with 4 frames. It should also still check that the texture manager holds 2 textures.